The ad request layer and the ad helper are moving to new method and parameter names. The old ones were misleading: a value called `containerWidth` actually carried the flow type, and one called `appId` carried the play-stage fallback position. The game ad manager still calls the old names for the rewarded preload, the pre-game interstitial and the rewarded show flows, so it would no longer build after that rename. It needs to use the current API and keep its behaviour unchanged: the same scene ids, the same preload flag, and the same values reaching the placement loader.

GameAdManager has three call sites that ask the request object for a placement. The rewarded preload and the rewarded show both pass AdTypeRequest.REWARDED with the game's scene id, which falls back to "game_rewarded" when blank. The interstitial passes AdTypeRequest.INTERSTITIAL with "game_interstitial". Each call currently uses runAdPipelineWork with the named arguments adType, playStage and requestId, and the interstitial also passes isPreload = false. After a placement id is found, the code calls advHelper.setRewardFlow for rewarded ads. For the interstitial it calls setAdSlot and checks hasCachedAd.

The repository's launchAdWork will take sceneId, saveConfig, flowType, fallbackPosition and adPosition. The old names are key, useAdj, containerWidth, appId and pageKey. The loader receives these in the same slots as before, so the rename only makes the names say what the values mean. The advRequest object is probably backed by that repository or mirrors its signature, but I should confirm its exact parameter list before relying on it. The mapping I'm applying is adType to flowType, playStage to fallbackPosition, requestId to adPosition, and isPreload to saveConfig. The helper methods become markRewardPending, bindAdSlot and isAdReady, with the same arguments in the same order.

I'm updating the callers instead of keeping a deprecated alias with the old names. An alias would keep the misleading names alive, and the whole point of the rename is to stop people reading playStage as a request id or a width as a flow type. Named arguments remain the right choice here because a type check will not catch a mix-up. fallbackPosition is a String and adPosition is a nullable String, so swapping playStage and requestId would still compile and would quietly change what reaches the loader. I need to keep each value on its matching name.

Two edge cases matter. First, the interstitial must keep passing false in the preload/save slot, while the rewarded calls keep the default of true. Second, the placement handling must not change. Preload still returns false on a missing or blank placement. The rewarded show still reports the failure through rewardedAdPromptCenter and throws. The interstitial still registers its slot only after a placement is found, and the finally block clears it. That cleanup call in the finally block may have been renamed too, so it needs a look. Other users of the renamed helper and request methods elsewhere in the project probably need the same update.

A test should capture the arguments sent to the request layer for each flow. It should check that playStage arrives as fallbackPosition, requestId as adPosition, and adType as flowType. It should also check that the interstitial sends saveConfig false and the rewarded flows use the default. Finally, it should cover the blank-scene fallback to "game_rewarded" and the different outcomes for a blank placement: false from preload and an exception from show.